The adapter view holders still cast every findViewById result explicitly, for example to TextView or ImageView. With the generic findViewById in current Android APIs, these casts are redundant and the linter flags them. Remove them across the sprint and project adapters so the code is cleaner and lint-quiet, with no change in behaviour.

In the ProjectsSprintSelectionOnlyAdapter view holder, the constructor calls itemView.findViewById and casts each result to the field's type: TextView for currentSprintStatus and currentSprintTitle, ImageView for isSprint and isCurrentSprint. The line for cvProjectCard already has no cast and compiles, which tells me the project builds against the generic findViewById that infers its type from the assignment target. The other casts do nothing, so I drop them and leave each plain assignment. The fields are declared with their concrete types, so inference still resolves correctly. A lookup that finds no view still returns null, exactly as it did before.

The same pattern runs through the other adapters: ProjectsSprintSelectionAdapter, ProjectsSprintAdapter, ProjectsGroupSprintAdapter and the searched-text adapter. I clean them all together so the view holders stay consistent. I keep the existing logic in ProjectsGroupSprintAdapter exactly as it is, including the rotation of image_group and the layout manager setup. No new test is needed. The build compiling and the lint warning disappearing are the check.